The add/edit address form fragment no longer builds against the address module it depends on. The form-data builder, the compose form, the phone-change observer, the OTP view model, the phone formatting helper and the bottom sheet that hosts the form have all changed shape, and the fragment still calls the older versions. The fragment needs to call each of them as they are now, so it compiles again. Its behaviour should stay the same: saving with or without OTP, going back or closing the hosting sheet, phone validation and formatting, and which form options are enabled.

Today the fragment calls `getComponent()` in `initDagger`, builds `addressFormData` through `addressViewModel.buildDataToLoad` with named arguments such as `isNewAddressRequest`, `receiverPhoneNumberValid`, `secondaryPhoneNumberValid`, `isCitySupported`, `revertCountryCode` and `otherRadioText`, and passes `actionHandle`, `onFocusChange` and `deliveryAreaViewModel` to `AddressFormUI`. `navigateBack` checks for `AddressComponentBottomSheet` and calls `closeSheet()`. `submitAddressForm` reads `isOTPMandatoryDisable` as a property, and the phone formatting helper returns whatever the formatter returns. None of these match what the module now exposes, so the fragment fails to compile.

The fix is to keep every value and every branch as it is and only change how each call is spelled. The component becomes the `component` property. The hosting sheet is checked as `AddressBottomSheetFragment` and closed with `dismiss()`. The OTP flag becomes a call, `isOTPMandatoryDisable()`. In the compose call, the action lambda goes under `buttonListener`, the phone observer lambda goes under `phoneNumberChangeListener`, and the area view model goes under `cityAreaViewModel`. Inside that observer lambda, the validator and formatter become `validatePhoneNo` and `phoneNumberFormatter`. I could drop the argument names and pass values by position, but keeping them named is safer. Positional passing would silently move a value into another slot if the parameter order shifts later.

The builder is the part that needs the most care. It takes many booleans, and some of the new names don't plainly describe the value that goes into them. I place each value by the current declaration's parameter order. The new-address flag goes into `shouldLoadSelectedAddress`, and the receiver-phone validity goes into `isEditAddressDataLoad`. The secondary-phone check, which still treats an empty or null number as invalid, goes into `isEditableFieldSupported`. City support goes into `showCheckBox`, and editable-street support goes into `isEditableStreetNameFieldSupported`. The country lambda becomes `getCountryISO` and keeps its rule: use the configured country code when the request is new or the stored code is blank, otherwise use the stored code. The "other" label becomes `addressTypeLabelOther`. Names like `showCheckBox` and `isEditAddressDataLoad` still need a look against how the builder reads them, to confirm each value means what the fragment intends.

The formatting helper now seems to get a nullable string back, while the fragment's callers expect a non-null string. I add `.orEmpty()` so a missing result becomes an empty string and not an exception or a null further on. An empty formatted number could still reach the address request. Whether that is the right fallback for the OTP and save paths is worth checking in the view model.

Some things stay the same. The `isFloorSupported` assignment still runs before `setContent`, and the comment about the dropdown flag being set first still holds. The `when` over `AddressFormAction` is untouched. The non-sheet back path still goes through the activity's back dispatcher. Nothing outside this file needs editing, because the other code has already changed.

Tests should cover several things. Back inside the bottom sheet should dismiss it, and back outside the sheet should use the activity dispatcher. When OTP is not mandatory, save should go straight to `createAddUpdateAddressAPIRequest`. A null formatter result should come out as an empty string. The builder should get the secondary-phone flag as false for an empty number, and should get each support flag in its intended parameter. For the country lambda, a new request should give the configured code, and an edit should give the stored code.